Nothing checks what happens when a clinician edits a saved blood pressure and the database then refuses the write, for example because the disk is full. A blood pressure is stored as a systolic/diastolic pair. If a failed edit could drop one or both halves, or could fail without telling anyone, the patient record would silently lose a reading. We want coverage that pins the expected behaviour: the reading keeps its original pair, no rows are lost or added, and the user sees the usual "There was a problem saving the Vital Signs!" message.

The temperature presenter tests already open a presenter against a test database, drive it through view callbacks, and inspect `_history` and `_messages`. Blood pressure has nothing like this, and it is the case most at risk. Its reading is a pair, and judging by the expected row count, a saved pair takes two rows in VitalSignReadings. An edit probably writes new rows and retires or replaces the old ones rather than updating in place. If any part of that ran outside a single unit of work, a failure partway through could leave one half of the pair, or none. I am not changing the presenter here. I want a test that states the guarantee, so any future regression shows up.

To set up, I insert the minimal reference data for a blood pressure: a VitalSignTypes row with code 'BP SYSTOLIC' on service line 1, one BPLocations row and one BPPositions row. I add an `openBloodPressure` helper that builds a VitalSignBloodPressurePresenter from `getByServiceLineTypeAndVitalSignCode(1, "BP SYSTOLIC")` and calls `onCreatedFromView` in portrait. The test creates and reopens presenters several times, so the helper saves repetition. I enter 130/85, pick the location and position, and save. Then I assert `_messages` is empty, so the later failure cannot be blamed on a bad first save.

To simulate a full disk, I add a BEFORE INSERT trigger on VitalSignReadings that raises ABORT. This is more realistic than mocking the query layer: the real save path runs and fails where the database would fail. It only blocks inserts. That is enough, as long as the edit path inserts new rows. If the edit instead updated rows in place, the trigger would never fire and the test would fail loudly rather than pass by accident. Either way, the test tells me something true about the edit path.

For the edit, I open a fresh presenter. I trigger the row action with `onListItemClick(0, 0, key)`, relying on the test view answering the action prompt with the first choice, Edit Reading. I change only the systolic to 140 and save. The assertions pin four things. The only message is exactly "There was a problem saving the Vital Signs!". A reopened presenter has one history entry. Its helper renders that entry as "130 / 85". There are exactly two rows in VitalSignReadings.

The row count matters as much as the displayed value. A partial write could leave the display intact but orphan or duplicate a row. A delete that was not rolled back could drop a row while history still shows something, so I check both. The exact message list also catches a double report or a missing one, which would mean the failure was swallowed.